The hotspot serialization code in HotspotItem is hard to follow because of its local names. The constructor calls its polygon parameter "hotspot" even though the object itself is the hotspot. The writer uses "bytes" and "bytesLen" for the name's encoding. The reader splits each field into byte pieces named id, id1…id7, nl…nl3, layer…layer3 and sectionX/sectionY, and those names don't say which field or byte is meant. I want these names to say what they hold, matching the tileX/tileY and level vocabulary used elsewhere. The byte format and the behaviour must stay exactly as they are.

HotspotItem writes a fixed sequence to a byte array and reads it back. Judging by the reader, that sequence is an 8-byte id, a 4-byte name length, the name bytes, the MultiPolygon, then x, y, level and the tile coordinates as 4-byte big-endian ints. The reader then sets key to level/x/y, which has to match the "3/x/y" form HotspotIndex uses for lookup. The logic is fine. The names are the problem. Pieces of the level field are called layer, layer1, layer2 and layer3, while the field they build is level. The tile coordinates that end up in super.x and super.y are read into sectionX and sectionY, while the constructor calls the same values tileX and tileY. The first id byte is named id, which shadows this.id inside the method. That is why the assignment has to write this.id, and it looks like a bug at a glance.

My plan is a pure rename with a consistent pattern: fieldByteN, counting from 0 at the most significant byte. That gives idByte0 through idByte7, nameLengthByte0 through nameLengthByte3, and likewise xByte, yByte, levelByte, tileXByte and tileYByte. The write side gets nameBytes and nameLength. Those names line up with the reader, so the length written and the length read visibly refer to the same thing. The constructor parameter becomes shape. Its type is already MultiPolygon and it is stored in content. In HotspotIndex the local that gets passed in is mPolygon, and I'm renaming that to shape too, so both ends agree.

I considered folding the repeated four-line unpacking into a helper that reads an int and a long, and I expect many readers would want that. I'm holding back here. The goal is a change reviewers can check mechanically. A helper changes control flow and how the index advances, and that belongs in its own step. Renaming in place keeps every shift, mask and cast exactly where it is.

A few details have to survive unchanged. The (long) casts on the top five id bytes must stay, as the existing comment explains, because shifting an int by 32 or more wraps. The lower shifts of 16, 8 and 0 stay uncast. Both sides still use name.getBytes() and new String(source, i, len) with the platform default charset. The comment about a corrupt length mentions bytesLen, so it has to be updated with the variable. Field assignments to this.x, this.y, level, super.x and super.y and the key string stay the same. Once no local is called id, this.id would no longer be needed, but keeping it is harmless and clear.

The same cleanup touches neighbouring code that shares this vocabulary. In HotspotIndex, tx and ty become tileX and tileY, mappedX2 and mappedY2 become cellX and cellY, and _xs and _ys become xs and ys. In TapListener, localPoint becomes tilePoint, mx and my become blockX and blockY, and hs becomes hotspot. None of these renames should change behaviour. Anything else that builds HotspotItem positionally is unaffected, because parameter names are not part of the call.

For testing, I want a round-trip test that pins the format. It should build a HotspotItem with an id above 2^32, a non-ASCII name, a small polygon and negative x and y values. It then writes it and reads it into a fresh instance, and checks that id, name, x, y, level, the tile coordinates and key all come back unchanged. A second check should compare the written bytes against a fixed expected array, so that any accidental reordering during the rename fails loudly.